The MACD indicator still extends the old indicator base class and reads its data through that class's vocabulary. Meanwhile the other sub-chart indicators, such as investment psychology, PVI and RMI, are being moved onto the new sub-chart base class in `app`. While MACD stays on the old API it is the odd one out, and it will break once the old base goes away. It should sit on the same base as its siblings and use that base's names for the data, visible range, drawing area and layout settings. Its computed values and its drawing should stay exactly the same.

Right now Macd extends BaseIndicator. It reads its series from `candles`, starts its visible loops at `firstIndex`, and positions bars with `gridRect` and `candleWidthWithMargin`. It labels the setting box with `chartId` and checks `chartSetting.layoutSetting.hideValueLayout` before drawing the current-value markers. The sibling indicators are moving to `app.BaseSubChart`, which exposes the same concepts under different names: `items`, `currentIndex`, `chartRect`, `barWidth`, `multipleChartId` and `chartView.layoutSetting`. Macd has to follow, or it ends up tied to a base that is being retired.

This is a rename-level port, not a behavioural change. I switch the superclass and import BaseSubChart. I keep the EMA calls in onProcessSnapshotData and the incremental update exactly as they are, passing `items` in place of `candles`. The value1/value2/value3 arithmetic and the later signal and histogram assignments don't change. `mainIndex`, `setting`, `drawer`, `dashLineHandler`, `getProperColor`, `getYPositionByValue` and `getValueStringWithValue` stay as they are in this file. Since it has to compile against the new base, I should confirm that BaseSubChart really provides each of them under those names.

Some siblings use names that differ from the ones I'd use here. PVI and RMI loop over `currentIndex..maxIndex` and use `settingInfoList`, `columnMeasurePolicy` and `annotationsMeasurePolicy`. InvestmentPsychology keeps `mainIndex`, `setting`, `drawer` and `dashLineHandler`. Macd's structure is closest to InvestmentPsychology, so I'll mirror that file's choices rather than also renaming `mainIndex` or `setting`. A wider rename might be cleaner, but it would be a separate step, and mixing it in makes a mistake in the port harder to spot.

The override of updateMaxMinValue needs care. Its parameter becomes `currentIndex`, and the loop inside reads `this.currentIndex`. That `this.` qualifier is now what separates the base's property from the local parameter of the same name. I keep it explicit so the loop starts from the value the superclass just set, not from the raw argument. The x-position formula in onCalcXY keeps its shape: left edge plus bar width times (i minus the start index plus 0.5). Only the names change, so the centring stays the same provided `barWidth` means the same spacing that `candleWidthWithMargin` did. That is worth checking in the base. The zero line and the three current-value markers move from `gridRect` to `chartRect`.

For edge cases, the early return on an empty `items` stays in place. The `i.toFloat() >= setting[1].value - 1` guard in the max/min scan stays too, so early bars without a full slow EMA still don't affect the scale. The draw loop still runs only to `mainIndex - 1` and reads `boxes[i + 1]`, so there is no overrun at the right edge.

For a test, I'd feed a fixed candle series into Macd on the new base. Then I'd check that value3, value4 and value5 for several indices equal the values the old implementation produced. I'd also check maxValue and minValue after updateMaxMinValue for a given start index, and check that box.gridX for the first visible bar equals chartRect.left plus half a bar width. A snapshot with the hide-value-layout flag on and off would confirm that the markers still obey `chartView.layoutSetting`.